In UserRestSource, the success branch of the auto-start page callback stores its response in a local named getActivityResponse. The name looks copied from another handler and misleads readers about what is being handled. Rename it so the name matches the GetAutoStartPageResponse it holds, with no change in behaviour.

In onResponse for the auto-start page call, an HTTP_OK response has its body put in a local called getActivityResponse. The token is stored from it and it is posted on dataBus. Any other code posts a fresh GetAutoStartPageResponse built from the status code. The logic is fine. Only the name is wrong: it says "activity" while the type is UserRestResponse.GetAutoStartPageResponse. It probably came from copying a nearby handler, and anyone scanning the file or searching for activity handling could be misled.

I'll rename the local to autoStartPageResponse and update its three uses: the declaration, storeToken, and dataBus.post. I could inline response.body() instead, but it is read twice, so a named local is clearer. The change is local to this method, nothing outside refers to the name, and no new test is needed. Existing tests should still see the token stored and the same object posted on success.